The SFL screen still calls the credentials prompt, the carousel news loader and the news manager the old way, so it no longer builds against the shared helpers the other fragments now use. It should use the same call style, with login and news behaving as before.

Right now SFLFragment calls askForCredentials as an extension on requireContext(), getNews as an extension on the carousel, and firebaseNewsManager.getCurrentNews() as a method. ADIFragment, StartupSupport, SaldoFragment and BaseFragment now call askForCredentials(requireContext()) and getNews(carousel) as plain functions, and read the news list through the currentNews property. This file has to match them, or it probably stops compiling once those helper signatures change. I am only changing how these calls are made. The test-account check on PH.spidUsername, the debug switch and the sorting and filtering of news for the SFL lists stay exactly as they are.

Wrapping the new helpers in local extension shims would let this file stay untouched. I would rather not, because that leaves a second calling style in just one fragment. Other uses of these helpers in the project still need a look. A test should check two things: the tester username still sets PH.debug, and the SFL lists still show only visible, non-carousel SFL items, newest first.